The action dialog and the failure message's link text use the wrong colors. In dark theme they pick light-palette colors, and in light theme they pick dark-palette colors. The dialog background and the highlighted link should match the active theme so they read correctly in both modes.

In ActionDialogView, the colorScheme comes from ThemePalettes.lightPalette when LocalDarkTheme.current is true and from darkPalette otherwise. So the dialog's containerColor, background.secondary, is taken from the wrong palette. A second, inner colorScheme in the empty-content branch, which feeds LinkText for the fixed failure message, has the same inverted condition. The two branches of the ternary are simply swapped. I will swap them back in both places rather than flip LocalDarkTheme, because the local flag is probably correct elsewhere.

ErrorMessageColumn uses the same inverted pattern for its LinkText color, and its comment even documents the opposite-palette choice. I will correct that condition as well and drop the comment, so the failure text looks the same in both places. A test should check that, in dark theme, the dialog container and the link color resolve to darkPalette values, and in light theme to lightPalette values. It should cover both the empty-content and message-present paths.